An envelope's correlation id behaves oddly. The header keeps whatever value is set first, so a caller who sets it a second time is silently ignored. Meanwhile close() always tries to stamp the wrapped document's identity, and that stamp only gives way to the caller's value because of this first-value rule. The wanted behaviour: a correlation id the caller sets, at any point, is the one sent, and close() falls back to the document's identity only when none is set. A response that answers a passed-on order must still be matched to that order.

Today the default properties prototype lists x-Correlation-Id among its "keep the first value" keys, next to x-Priority and x-Request-Annotation. EnvelopeImpl's close path calls setCorrelationId(getDocument().getIdentity()) with no condition and relies on that first-value rule to leave an earlier caller value alone. That couples two things. A caller can never change a correlation id once it is set, and close() looks as if it overwrites the header when in fact it quietly does not. I'd rather state the intent where it lives. I will drop x-Correlation-Id from the first-value list, so setting the header works normally, and have close() stamp the document's identity only when getCorrelationId() is null. Priority and request annotation keep the first-value rule, and the prototype's javadoc needs to say so.

The test helper sample in ServiceManagerTest also hides a case. With no request it sets the correlation id to the envelope's own Doclet identity. That is the same value the envelope is archived under, so the order test cannot tell correlation by document identity apart from correlation by envelope identity. Under the new rule the helper should leave the correlation id unset when there is no request, so that writing the envelope stamps the document's identity the way real traffic would. Its javadoc needs updating to match.

In orderPassedOnIsFoundAgainInTheMessageStoreByItsResponse, the response should answer the envelope read back from drop/SUPPLIER, not the in-memory order. The supplier only ever sees what was written, so the correlation id it copies should be the one on disk. The test should still pin down three things: the order is archived under its envelope identity, it is passed on under that name, and the response ends up in matched/E_ with that same identity, even though its correlation id is now the document's identity and not the envelope's.